RegionTileLoader still carries a full set of spot-animation members: a seven-argument constructor and the model-building overrides buildTileChecked, buildTile, buildModelAlt, buildModelCurrent and getModel. The class is no longer built for that role, because ArchiveCursor fills it, and nothing calls these members. They make the class look like a live renderable and hide what it actually does. Take them out of the compiled class, but keep their text, with its comments, out of the build for reference. What stays in the class should behave exactly as it does now.

The constructor zeroes cursor and accumulator and clears exhausted. It stores regionId, plane, layer, width and regionSize in their encoded forms, and stores sequenceStart plus sequenceExtra as sequenceLength. It then looks up a storeId through ObjectDefinitionLookup. A storeId of -1 leaves tileData null and marks the loader exhausted; any other value loads tileData from CacheStore. Each build method fetches a CacheManager for regionId. It asks loadModel for the frame at cursor, or for -1 when exhausted, and returns null if nothing comes back. getModel just forwards to buildModelCurrent.

These members form the spot-animation role. That role is now built as ArchiveCursor, so this copy is dead weight. Leaving it compiled invites someone to construct the class or fix a bug in the wrong copy. buildModelAlt makes this worse: it decodes regionId and cursor with different multipliers (-1343790451 and 117485837) from its siblings. It is unclear whether that is deliberate, and I don't want to resolve it in code nobody runs. buildTileChecked also reports through the same "l.x(" tag as another method in the class, which muddies error reports.

I could delete the members outright, or mark them deprecated and leave them compiled. Deprecation still ships them and keeps the confusion. Outright deletion loses the comments about exhausted guarding null tileData and about the cursor staying below tiles.length, which are useful when reading ArchiveCursor. So I'll move each member verbatim into its own file that the build does not include. Each file gets a header line saying where the member came from, that ArchiveCursor is the built copy, and that nothing calls it. Keeping the bodies unchanged, including the check == 1007 guards, keeps the reference honest.

Removing overrides from a class that extends Renderable needs care. If Renderable declares getModel or any of the build methods abstract, the final RegionTileLoader would stop compiling. I still need to look at Renderable. If getModel there is concrete, any Renderable-typed reference to this class would silently switch to the base behaviour, so I should confirm that no instance can reach such a call. Dropping the only declared constructor, if it is the only one, gives the class an implicit no-argument constructor. That is harmless if nothing instantiates it, but I'll search for every `new RegionTileLoader` to be sure.

Fields such as cursor, accumulator, exhausted, tileData, regionId and sequenceLength may become unused. Some may still be read by the remaining methods, which I'm not touching here, so I'll leave the fields alone and check for leftover warnings separately. The static method that returns a fresh ten-element StateKind array stays as it is, in the same order. So does the group-listener method whose comment says it does nothing for a groupId of -1 or an unset flag. The SceneTile members being set aside the same way, for the animated map object role that SceneRenderer now fills, follow the same pattern. They should be kept consistent with this class, but they are separate.

A test should show that the project compiles with RegionTileLoader lacking these members and that no code constructs it with seven ints. It should also show that spot animations still render through ArchiveCursor, with an exhausted sequence still asking for model -1. For what remains in the class, a check that the StateKind array comes back new on each call, in ALPHA to KAPPA order, guards against collateral edits.